The USM implementation throws its security exceptions with bare numeric codes such as 20011, 20013, 20014, 20015 and 20002. Anyone reading or maintaining the module has to look up what each number means, and a typo in one of them would go unnoticed. The exception class probably already gives these codes names (unsupported security level, unknown user name, unknown engine ID, invalid digest, invalid security flags). The module should use those names throughout. Each error path must report exactly the same code it does today, so callers that inspect codes see no change.

Every failure path in USMImpl builds an SnmpV3SecurityException from a message and an integer literal. Registering a user whose authentication or privacy protocol OID has no module uses 20011. Looking up a user that is not in the table uses 20013, both in the lookup helper and in the incoming and outgoing message paths. The discovery case in incoming processing uses 20014. A failed or throwing authentication check uses 20015. A message asking for privacy without authentication uses 20002. The same 20011 appears about a dozen times for the various "module not available" or "module not set" cases.

The problem is readability and drift, not behaviour. A reader meeting "20011" has to check the exception class to learn it means an unsupported security level. Nothing stops someone from writing 20012 by mistake in a new branch. SnmpV3SecurityException probably already defines named constants for these codes, since nothing else needs to change for this to compile: UNSUPPORTED_SECLEVELS, UNKNOWN_USERNAME, UNKNOWN_ENGINEID, INVALID_DIGEST and INVALID_SECFLAGS. Before relying on them I still need to confirm that each constant's value equals the literal it replaces. The mapping I intend is 20011 to UNSUPPORTED_SECLEVELS, 20013 to UNKNOWN_USERNAME, 20014 to UNKNOWN_ENGINEID, 20015 to INVALID_DIGEST and 20002 to INVALID_SECFLAGS. If any value differed, this cleanup would quietly change what callers receive.

I am keeping each throw site's classification exactly as it is, even where another code might seem more fitting. For example, a missing authentication module during user registration is reported as an unsupported security level, and the discovery message as an unknown engine ID. Reclassifying would be a behavioural change that callers could notice, and it does not belong in a rename. Wrapping the codes in helper methods or a local enum would add indirection for no gain. The constants on the exception class are the natural single source of truth, and other modules can use them the same way.

The messages, the conditions and the surrounding logic all stay untouched. That includes the debug table printing before the not-found throws, the "initial" user special case, and the catch in the authentication check that turns any exception into an invalid-digest error. Only the second constructor argument changes at each site. The edge case worth care is completeness: every literal in the file should be converted, so that no stray number is left behind to mislead. I will search the file for remaining five-digit literals passed to the exception before finishing.

Nothing else should need editing if the constants exist with matching values. I should check whether other classes in the project also pass these literals. They would benefit from the same treatment later, but they are outside this file.

A test should confirm that the code values are unchanged. It should register a user with an unknown authentication OID and expect the UNSUPPORTED_SECLEVELS code. It should process a message from a user missing from the table and expect UNKNOWN_USERNAME. A message with privacy but no authentication should give INVALID_SECFLAGS, a tampered authenticated message should give INVALID_DIGEST, and a discovery message should give UNKNOWN_ENGINEID. Separately, the test should pin each constant to its numeric value (20011, 20013, 20014, 20015 and 20002), so a later edit to the constants cannot slip through unnoticed.